The audio-service broadcast receiver classes are named with a dollar sign, such as Radio131482$AudioServiceReceiver. That form is unclear to readers and looks like a compiler-generated inner-class name. Each receiver should have a plain top-level name without the dollar sign, and every Radio activity should refer to it under that name.

Radio131482 declares its audioServiceReceiver field with the type Radio131482$AudioServiceReceiver. It creates that receiver with `this` when it builds the IntentFilter for the "com.fenvetor.missouri.broadcast.*" actions and registers it. The receiver is a standalone public class that extends BroadcastReceiver and keeps a final reference to the activity. Its name contains a `$`, which is legal Java but unclear, and it can clash with how nested classes are named in bytecode. I'm renaming the class to Radio131482AudioServiceReceiver and moving its file to match. The class body stays as it is.

The activity then needs its field type and constructor call updated. The same rename applies to the sibling activities, including Radio131499, Radio131502 and Radio131494, each with its own receiver class. I'm leaving the SetRingtoneReceiver and PlaylistManagerReceiver classes alone for now, so their `$` names remain. Any manifest or other reference to the old names still needs a look. A build that compiles, plus a check that the receiver still registers and gets TRACK_CHANGED and ERROR broadcasts, should be enough.